The exchange screen for P2P offers has three robustness and display problems. Typing something that is not a valid number into the amount field crashes the screen. An offer with no target coin crashes the price row, even though the other rows show an empty ticker when a coin is missing. When an offer has no reserve, no per-order maximum and no reserve limitation, the order limit shows a very large meaningless number. The wanted behaviour is that bad input counts as zero, a missing coin shows an empty ticker, and an order limit with no upper bound shows no upper value.

Today `FirstRow` reads `model.amountFromP2P.value` and calls `toDouble()` on anything that is not null or empty. A partial entry such as "." or "1,5", or any other string that does not parse, therefore throws. I want it to fall back to 0.0 the same way the empty case does, and `toDoubleOrNull() ?: 0.0` does that without a separate validation step. I would rather not filter the input field itself here. The other code that writes `amountFromP2P` still needs a look, and the display must not crash whatever ends up in it.

In `ThirdRow` the price text uses `item.toCoin!!.ticker`, and the comment above it admits it throws on a null `toCoin`. The fix is a safe call with the same empty-string fallback as the `fromCoin` label. The comment has to say the new behaviour, not describe the throw.

The order-limit upper bound `b` takes the minimum of `reserveInCoin2`, `maximumExchangeAmountCoin2` and `reserveLimitation`, using `BigDecimal.valueOf(Long.MAX_VALUE)` for any that are missing. When all three are missing, the sentinel itself gets rounded and displayed. The comment says quantity already filters this sentinel, so I follow that. If the minimum compares equal to the sentinel, `b` becomes an empty string. I use `compareTo` rather than `equals` because BigDecimal equality is scale-sensitive, and a real value that is numerically Long.MAX_VALUE is unlikely. The lower bound `a` still shows 0 when missing.

I have not checked how the `Text` that follows joins `a` and `b`. It probably needs a look so that an empty `b` does not leave a dangling separator.

Tests should cover these cases:
- An unparseable amount gives 0.0.
- A null `toCoin` renders the price with no ticker.
- All three limits null gives an empty upper bound.
- One real limit still shows as the minimum.